The task-type switch in NoteTagConverter2 matches on bare numbers 100 to 105 to decide which flag to set. Nobody reading it can tell which due-date category each number stands for. The cases should name the categories they handle, and the mapping to flags should not change.

In NoteTagConverter2, the value of noteTask.getTaskType() is matched against 100 through 105. Each match sets exactly one flag, E through J, on result.getFlags(), and any other value falls to the default and sets nothing. The numbers only mean something if you already know them. TagConverter switches on the same numbers for its own tag setters. I want both switches to use the same named constants on TaskType: DueToday, DueTomorrow, DueThisWeek, DueNextWeek, NoDueDate and DueOnCustomDate. That way the two mappings visibly line up.

Java case labels need compile-time constants, so these have to be static final ints, not enum values or fields computed at runtime. Their values must still be exactly 100 to 105 in that order, or flags E to J will shift without any error. A test should feed each task type from 100 to 105 and check that only the expected flag is set. It should also check that a value outside that range, for example 99 or 106, sets none of E to J.